After a user uploads a new avatar on the profile info screen, the old picture still shows when the profile reloads. The stale cached avatar should be cleared so the newly uploaded image appears right away instead of the previous one.

Today, in onEntityCallback, the code calls delete on the sound helper with the raw saved image URL taken from ShareData under "SHARE_FILE_USER_IMG". Then it reloads the profile for every action, and only for "uploadAttachment" does it also dismiss the dialog and show the tip. The delete has no effect because the list does not store the avatar under the plain URL. It stores it under a key built from the URL plus the display size, so the cached bitmap survives and the old picture comes back after onRequest.

I plan to build the same key the loader uses: ImageLoader.getCacheKey with the URL and a size of UtilsContext.dip2px(this, 100) for both width and height. Hand-building the string myself would drift from the loader's key format, so I am not doing that. I still need to confirm the list really requests the avatar at 100dp square. If it uses another size, the key will not match and the delete will again do nothing. A test should check that after an upload the cache entry for that sized key is gone and the new image is fetched.